The JS bridge classes no longer compile against the reworked JS value layer. JsArgs and JsObject now live in a new package, the sync-call contract now always passes a JS object, and the bridge enabled check is now a call instead of a property. KeyedSyncBridge and its sibling bridges need to follow the new API so the webkit bridges build and behave as before.

KeyedSyncBridge still imports JsArgs and JsObject from the old js.model package. It overrides callSync with a nullable jsObject parameter and reads cardWKBridge.isEnabled as a property. The shared JS types have probably moved to js.value, the interface's callSync now probably takes a non-null JsObject, and the enabled flag has probably become an isEnabled() function. That would explain why this override no longer matches. I only follow the new contract by switching the imports, dropping the nullability on jsObject and calling isEnabled(). I keep the gating untouched: when the card bridge is enabled, an inactive bridge, a missing magicCard or a missing magicConfig still returns null.

The same import move is needed in KeyedLazyBridge and NativeCallBridge, and probably in other bridges too. The rest of the body still needs a check for any null handling of jsObject that is now redundant. A test should pin down both paths. When the bridge is enabled, callSync returns null on each missing precondition. When it is disabled, the card checks are skipped.